Every parser that implements JsonParser2 has a public interface method with the same name as its own private static readFromJson/writeToJson helper, differing only in parameter type. Which one a call reaches therefore depends on the static type of the argument, which makes the parsers hard to read and easy to break. The JSON helper utility in com.kwad.sdk.utils also needs to move to its agreed new name. The wanted outcome is that the interface methods get names distinct from the helpers and every parser uses the renamed utility, with JSON output left unchanged.

Today AdStyleConfInfoParser implements JsonParser2 through two overrides, readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject). Each casts the model to AdInfo.AdStyleConfInfo and calls a private static method of the same name that does the real work. The static writeToJson uses the passed JSONObject, or a new one if it is null. It writes fullScreenSkipShowTime, rewardSkipConfirmSwitch, adShowVideoH5Info, adPushIntervalTime and nativeAdInfo every time. The other fields are written only when they are non-zero or true. All writes go through com.kwad.sdk.utils.JsonHelper.putValue and putJsonModel.

The problem is the shared name. The override and the helper are overloads, and the only thing that sends the call to the helper rather than back into the override is the cast to the concrete type. If someone drops or changes that cast, the override calls itself and recurses without end, and the compiler gives no warning. Anyone reading the file also has to work out which readFromJson is meant. Renaming the interface methods to parseJson and toJson makes the two roles plain: the interface entry point versus the typed implementation.

I keep the private static helpers under their current names. They are private, so nothing outside the file depends on them. Renaming the public side alone removes the overload clash, so the cast no longer does dispatch work and becomes an ordinary narrowing. I could rename the helpers instead, but that touches more lines in every parser and leaves the interface names just as generic. I also move every call from JsonHelper to JsonUtils at the same time. I call it with the same methods, putValue and putJsonModel, and the same arguments, so the key lookups through StringDecoder and AltStringDecoder stay exactly as they are. I do not interpret those keys.

This cannot be done one file at a time. The JsonParser2 declaration itself has to change, and so does every implementer: AdTemplateParser, AdStyleInfoParser, AdStatusInfoParser, TachikomaParser and probably many more. Because the methods carry @Override, any parser I miss stops compiling, which helps me find them. Every caller that invokes the interface methods through a JsonParser2 reference, probably in the JsonModel base or a registry, also needs updating. The utility class has to be renamed or moved in the same step, and its other callers need a look too.

On edge cases, behaviour must not shift. The null-JSONObject branch still creates a fresh object. The conditional writes keep exactly the same guards: non-zero for the integer fields, true for the boolean switches. AdStatusInfoParser reassigns its parameter instead of using a second local, and AdTemplateParser and AdStyleInfoParser skip null or empty strings. All of that stays as it is. I only check that putValue and putJsonModel still resolve to the same overloads under the new class name.

A test should round-trip an AdInfo.AdStyleConfInfo through the interface, calling toJson and then parseJson, and confirm that every field survives. It should check that toJson with a null JSONObject returns a new object containing the always-written keys. It should confirm that zero-valued or false optional fields produce no key, and that the output matches what the old path produced for the same model. A quick check on one other parser guards against a missed implementer.